The My Bidding list and the resource list turn stage, grade and subject codes into display names through different dictionary lookups. The same code can therefore show different labels, or no label, depending on the screen. Every screen should show the same name for the same code.

In the bidding adapter's row binding, the stage, grade and subject labels come from Dictionary.stageNameFromIndex, gradeNameFromIndex and subjectNameFromIndex. Each takes the value stored on the bidding entry. The resource list elsewhere builds its subject label with Dictionary.getSubjectName on getXueKe()+"", which is a string form of the code. With two lookup paths for one code, the labels can drift apart, and that is probably the cause of the mismatch. I could patch whichever old lookup is wrong. I'd rather have a single set of text-keyed lookups that every screen calls, so the mapping is defined in one place. The bidding rows and the resource list then both switch to them.

The rest of the bind stays as it is: the hidden view is still set to INVISIBLE, and the title and competitive count still come straight from the entry. Edge cases to handle are empty, null and out-of-range codes, which should get a predictable fallback and not throw. Other callers of the old Dictionary methods still need a look. A test should check that one code gives the same stage, grade and subject names on both screens, and should fix the fallback for an unknown code.